When loading the feedback list fails, either with an unsuccessful response or a request error, the pull-to-refresh or load-more spinner can stay stuck and later paging can skip a page. A failed load should stop the indicators and keep the page position consistent, so retrying works.

In `onGetAdviseList`, an unsuccessful result only shows a toast with `getRet_msg()` and returns. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. It also leaves `isRefreshing` set and keeps whatever `mCurrentPage` was moved to before the request. `onError` does stop both indicators, but it also leaves `isRefreshing` and `mCurrentPage` untouched. The page counter was probably advanced before the request went out, so the next load-more asks for the page after the one that failed, and that page is lost.

I'll make both failure paths do the same cleanup. If `isRefreshing` is set and `mCurrentPage` is above 1, step the page back by one. Then finish refresh and load-more, and clear `isRefreshing`. The lower bound keeps the page from dropping below 1 on a first-page failure. I don't know exactly where `isRefreshing` and `mCurrentPage` are set, so that still needs a look to confirm the rollback matches. A test should fail a load-more on page 2 and check that the spinners stop and the retry asks for page 2 again.